When an alert fires, the confirmation dialog's condition text starts with the alert's label, where it should start with the host/instrument name. The dialog is also displayed in a way that doesn't suit how it is presented. Users should see the right name in the condition, and the dialog should appear properly.

In AlertManager, when a trigger is pending, the code assembles the condition string by appending alert.getLabel(), then the direction text, then the formatted limit. It substitutes that string into Strings.alertTemplate as {2}, alongside getIdValue() for {0} and getDisplayName() for {1}. It then registers the alert in pendingTriggers and calls dialog.show() on the dialog returned by confirmAndCallback. The label is the wrong field for the subject of the condition. I will use getHostName() so the condition reads as the watched item followed by direction and limit.

For display, I will call refresh2() on the dialog instead of show(). I probably need to confirm that confirmAndCallback does not already show the dialog, so that it is neither shown twice nor left hidden. I also need to check how getHostName behaves when the value is unset. A test should pin the composed message text and that exactly one pending trigger is keyed by its index.